The sponsor chorus prerecord screen no longer lines up with the chorus lyric view, the top control group binding and the record config helper. It still calls lyric and cut methods, reads binding fields and sets the red-dot flag under names those components do not expose, so the screen likely fails to build. The fragment should call the current APIs of those components. Nothing the user sees should change: lyrics shown, cut checks, the part-sing and accompaniment toggles, red-dot clearing and logging behave as before. This matters because the build of the recording flow depends on it.

The fragment talks to three collaborators. It asks `chorusLyricView` whether the chosen cut is valid, feeds it lyric data in three modes, and reads its cut positions and a cut summary for logging. It wires click listeners on two buttons in `prerecordTopControlGroup`. It also tells `RecordConfigHelper` to stop showing the part-sing red dot. Every one of these calls except the cut-position reads uses a name that probably no longer exists. The view's method names have moved toward a chorus-prefixed, setter-style form. The binding fields follow the layout ids. The red-dot flag is a Kotlin property now, not a setter. The plain fix is to point each call at its current counterpart and leave the surrounding logic alone.

The binding names give me the most confidence. The part-sing click handler already looks up `R.id.cbSingPart` with `findViewById` to read `isSelected`. So the generated binding field for that view should be `cbSingPart`, not `singPartButton`. By the same convention the accompaniment-quality button is `cbObbQuality`. I am keeping the `findViewById` read as it is, even though `cbSingPart` now sits on the binding, because that is cleanup and not part of this fix. The `SwordProxy` guard blocks stay as they are.

For the lyric view, the mapping follows the existing branches. The 0/0 case, meaning no segment has been chosen, keeps its default part-lyric meaning through `setChorusCutLyricData`. An explicit start/end range goes to `setChorusCutLyricDataWithRange` with the same arguments. The non-part-singing case goes to `setChorusDisplayLyricData`. I need to check in the view that each new method does what its old name did, above all that the ranged one takes `start` and `end` in the same order and units. Otherwise lyrics could be cut in the wrong place with no error. `cutInformation` becomes an explicit `getCutInformation()` call, which suggests it is now a plain function and no longer a property the compiler can map. The `mStartCutPosition` and `mEndCutPosition` fields are still read directly, so I need to confirm those are still visible.

The behaviour around these calls must not shift. The config check still reports `together_config_error` when neither chorus role is set. It reports `chorus_choose_illegal` only when part singing is on and the cut is invalid. The start-recording path still aborts only when the end position is before the start, and equal positions still pass. Clearing the red dot still happens before the sing-part state flips. Only the form of the assignment changes.

To verify, the first check is that the module compiles. After that, a UI or instrumented test should pin down a few behaviours. Tapping the part-sing control should flip the sing-part state and clear the red-dot flag. Part singing with an invalid cut should show the illegal-choice message. Part singing with no range chosen should show the default cut lyrics, and a chosen range should show only that slice. With part singing off, the full lyric should show.